The list of car style replacement messages shows no usable dividers between rows. The rows scroll vertically, but the separators are set up for a horizontal list, so they do not appear between items. Entries should be visibly separated by horizontal lines so the list is easier to read.

The fragment gives mRecyclerView a LinearLayoutManager created with only getContext(), which means a vertical layout. The DividerItemDecoration, however, is built with DividerItemDecoration.HORIZONTAL. That constant describes a horizontally scrolling list, so the decoration draws vertical bars at item edges instead of lines between stacked rows. In a vertical list that is wrong or invisible. The orientation passed to the decoration has to match the layout manager's, so the fix is to pass DividerItemDecoration.VERTICAL.

Another option is to drop the decoration and put dividers into the item layout itself. That spreads styling into the adapter's views, and swapping one constant is the smaller change. The divider drawable stays the theme default, and the adapter and click listener stay as they are. Other fragments probably build their dividers the same way and may need a look. There is little to unit test here. A UI check should confirm that a horizontal line appears between consecutive message rows.